Connecting to the blood pressure meter misbehaves when the link is torn down or replaced while a connection attempt is still in progress. A stale attempt can still report itself as connected and start reading. A connection that never succeeded is reported as a lost meter, which makes the screen call reconnect() again and again. Clearing the callback from another thread can also crash a notification. Only the current, actually established connection should report state changes.

The connect thread creates the RFCOMM socket but stores it in the shared `socket` field only after `s.connect()` returns. While it blocks, whatever closes the current socket cannot reach this one, so a cancelled attempt keeps going. When it does connect, it overwrites `socket` and `output` without checking whether it was superseded, fires `onConnectStateChanged(true, ...)`, and runs `readFrames`. On failure the cleanup still calls `onDeviceFound(target)` whenever `wasCurrent` holds and a callback exists. That call is documented as the way a lost link asks the screen to reconnect, so a plain connect failure probably turns into a reconnect loop.

I will publish `s` under the lock before connecting, so a concurrent close can interrupt it. After connecting I check, under the same lock, that `socket == s` still holds. Only then do I set `output`, notify, and read frames. I track this in a `connected` flag and require it before `onDeviceFound`, so only a link that was really up triggers a reconnect. `callback` is read from several threads, so I copy it into a local in the thread, in `handleFrame` and in `notifyError`. That avoids a null between the check and the call. Tests should cover three cases: a disconnect during a blocking connect, which must produce no connected callback and no `onDeviceFound`; a failed connect, which must not trigger `onDeviceFound`; and a normal link loss, which must still report the meter.